Fragments built on the MVVM fragment base can't show the message or confirm dialogs that activities offer through `showMessageDialog` and `showConfirmDialog`. They also can't read `TAG` as a property, so code moved from an activity into a fragment doesn't compile. I want the same dialog calls and `TAG` access in fragments, with dialogs looking and behaving like the host screen's.

`AppFragmentMVVM` already forwards some helpers to its host. `requestJoinCircle` defers to `AppActivityMVVM`, and `getAttachActivity()` gives the host, probably nullable. Dialogs have no such forwarding, so fragment code has to reach into the activity by hand. I'll add `showMessageDialog` and both `showConfirmDialog` overloads, each calling the attached activity through a safe call. I'm not building a second `MessageDialog` in the fragment. Keeping one implementation in the activity keeps styling and lifecycle in one place. The cost is that a detached fragment shows nothing and its listener is never called. That is the edge case to document, and it is better than a crash.

For `TAG`, a plain Kotlin `val TAG` would compile to a getter named `getTAG`. That probably clashes on the JVM with the existing `getTAG()` the property reads from. So I'm pinning the getter name with `@get:JvmName("getTagName")`, and the property simply returns `getTAG()`.

Alongside this, the activity gets extra alias properties for its binding and view model, part of the same effort to align naming. Tests should check three things: an attached fragment forwards each dialog call with its arguments unchanged; a detached fragment doesn't throw; and `TAG` equals `getTAG()`.